The microdegree accessors on GeoLocation carry a stray "2" suffix (getLatitudeE62, getLongitudeE62). This makes them look like a different API from the familiar E6 convention used by GeoPoint. They should read as plain E6 accessors so callers can find and trust them.

GeoLocation extends Location and exposes getLatitudeE62 and getLongitudeE62. Both scale the degree value by microDegreeScale and cast to int, so they truncate toward zero rather than round. toGeoPoint feeds them straight into the GeoPoint constructor. The "2" suffix is unclear and does not match the E6 naming used with GeoPoint, so I am renaming them to getLatitudeE6 and getLongitudeE6. The names then describe what the methods return. The bodies, including the truncating cast and its comment, stay as they are. Changing to rounding would be a separate behaviour change, and points on the map could shift by a microdegree.

This fits a wider naming cleanup. In BrowseActivity, cursorId becomes lastLoadTime to match its comment, onListingLocated becomes onListingTapped, and getMapOverlayManager becomes getListingOverlay. Any other callers of the old GeoLocation names probably still need updating, and I'll check the project for them. A test should pin down that toGeoPoint carries the same truncated values, including for negative coordinates.